When a driver taps Pay Now to complete a trip, and the server answers with anything other than success (for example, the trip was already closed elsewhere), the app keeps sending the completion request again and again. Instead, the driver should see the server's message, and the trip screen should stay as it is. A test should cover this.

In EndTripActivity, completeTrip's success callback handles a success status by resetting DriverHomeActivity.job_id to "NA". Every other status simply calls completeTrip() again, and nothing limits how many times. If the server refuses for a lasting reason, such as a trip that is already completed, this turns into an endless loop of requests, and the driver is never told why. In its place I'll show response.getString("message") in a short Toast. I won't add a retry limit, because the server's message is what the driver actually needs, and resending can't change the server's answer. The success branch stays as it is.

The same screen also loads the trip first, and there paid and offer are read with getString. A trip the server has already closed may probably come back without those keys. I'll read them with optString(…, "0") so the "0" hidden-line rule still applies. The test in TripTest gets to the screen where Pay Now is visible, then closes the trip separately through a CompleteTrip request. It then taps Pay Now and checks that the toast "This trip is already completed" appears and that button_go_to_home stays INVISIBLE. DriverJobTest gets a similar check for rejecting a job.